The log-file creator and the user preference class carry explanatory comments that restate what the code plainly does or describe incidental ordering. They add noise and can drift from the code. Strip these comments so the code reads cleanly, with no change in behaviour.

In the log creator, createLog returns early when external storage is not writable. With write permission, it makes an outer directory and then a "log" directory beneath it, each only if missing. It then runs "logcat -c" followed by "logcat -f" pointed at App.log, and prints the stack trace of any IOException. Comments sit above the early return, the two mkdir calls and the two exec calls, and each only narrates that code. Comments like these go stale quietly, so I am deleting them rather than rewording them.

The same cleanup applies to UserPreference, whose comments restate saveSystemData, logout, the getters and the key constants. No statement changes in either file. Directory creation order, clearing logcat before starting the file writer, and the rest of createLog's logic stay as they are. No behaviour changes, so existing tests should pass unchanged and there is nothing new to pin down. I only need to check that each edit removes a comment and touches no code.